In the image animation sequence, a touch during one step cuts every later step short too, and flag changes made from other threads may not be seen reliably by the background loop. Each step should run its full duration unless it is itself touched, so sequences play as intended.

ImageAnimationTask runs a loop over animationIds in the background. For each step it publishes progress with the animation id and duration, then counts through durations[count] / 100 iterations, presumably sleeping and checking failed and interrupted. failed is already reset at the top of each step, but interrupted is not. Once a touch sets it, every later step probably bails out immediately. Both flags are also written from other threads, likely the UI thread on touch or on a progress error, and read in the worker loop. As plain fields, the worker may never see the write.

I'll mark both fields volatile and reset interrupted next to failed at the start of each step, updating the comment to match. A lock would be overkill for plain boolean flags. A test should touch during one step and check that the next step still runs its full duration. The touch handler that sets interrupted also needs a look to confirm it only means to cut the current step short.